The update popup in UpdatePopupActivity no longer builds against the current helper APIs. The mall provider now exposes the package mall through an accessor function instead of a property, and the update link URL comes from the newer preferences helper. The popup has to compile again and keep its behaviour: the mall-specific header image, and opening the market before closing the app.

Right now the activity reads DisplayMallProvider.packageMall.siteNo to pick the header drawable: "7018"/"6001" get the emall image, "6004"/"6009" the small image, and anything else the ssg default. The "now update" click passes AppPreferences.getUpdateLinkUrl() to MarketNavigator.goMarket, then calls AppUtils.finishApp. Other callers, such as AdIconView, are moving to DisplayMallProvider.getPackageMall(), so this file should use the same accessor. The update URL getter should be read from AppPreferences2.

The fix is a call-site switch only. I swap the property access for getPackageMall() and import AppPreferences2 for getUpdateLinkUrl. The when mapping and the finish-app flow stay exactly the same. I keep the AppPreferences import because it may still be used elsewhere in this file; I still need to check that. I also need to confirm that AppPreferences2 reads the same stored value, so that the market link does not come back empty. A test should check that each site number maps to the right drawable, that an unlisted site gets the default, and that tvNowUpdate opens the market with the stored URL before finishing the app.